The module's binding-id constants have meaningless placeholder names, and the signboard store-info binding checks property changes against one of them. Nobody reading it can tell which notification marks the view dirty. The ids should carry the standard data-binding names so the bindings make sense. The store's visibility, average score and review fields must still refresh the view whenever they change.

Right now onChangeViewModelVisibilityB, onChangeViewModelAverageScoreB and onChangeViewModelReviewB set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR.variableIdB. Any other id returns false, so nothing rebinds. variableIdB holds 0, which is the whole-object id that a plain ObservableField set() probably reports. So the check works today, but the name hides its meaning. The BR class is being renamed to the real variable ids: _all stays at 0 and the named variables follow from 1. variableIdB no longer exists, so these three handlers have to compare against BR._all instead. I am not changing the value, because that would break the dirty marking.

I also update the comment above the visibility handler so it names _all. The numeric value is still 0, so behaviour stays the same. Other bindings in the module that used the old placeholder constants still need a look, or the build will fail on the missing names. A test should confirm two things. Setting each of the three fields flips its own dirty bit and triggers a rebind. A notification carrying any nonzero id leaves the flags untouched.